In the sales-bonus customer picker, customer selections that were made before but belong to rows on pages that have not loaded yet are lost. When the list opens, only the first page of customers is fetched, and any earlier selection for a customer further down is thrown away. When the user confirms, the selection list is rebuilt from loaded rows only. Pre-selected customers should stay selected until their page loads and then show as ticked. Scrolling to the bottom should also not start a second fetch of the same page while one is already in flight.

Right now buildListData drains the activity's mCustomList completely. It pulls the first entry, looks for a loaded row in mDataList with the same UserID, and ticks it unless it already has a flag. It then removes that entry whether or not it matched, so the list always ends up empty. The title listener behaves the same way: it clears mCustomList and refills it only from ticked rows in mDataList. The data is paged by updateInfo as the user scrolls, so any selected customer outside the pages loaded so far disappears. This happens once when the list is built, and again when the user confirms.

The fix is to treat mCustomList as a pool of pending selections. In buildListData I walk it with an Iterator and call it.remove() only when an entry matches a loaded row. Unmatched entries stay for the next page's build. An index-based loop that skips non-matches would also work. The iterator avoids both the index bookkeeping and the get(0)/remove-by-object pattern, which would loop forever once entries stop being removed. In the title listener, I replace clear() with removeAll(mDataList) and then add back the ticked loaded rows. That keeps pending entries while still dropping loaded rows the user has unticked.

One edge case needs care. removeAll relies on equals, and these are Map objects, so it compares by content, not by UserID. Loaded rows are the same map instances that went into mCustomList from the previous confirm, so they match. Pending entries that came from elsewhere and share a UserID with a loaded row but differ in other keys would not be removed. Those entries were consumed by buildListData when their page loaded, so this is probably fine, but it is worth keeping in mind. Rows without a match still get view_sel set to false by the trailing loop, so the unboxing in the title listener stays valid.

Keeping entries across pages makes paging correctness matter more. onScrollStateChanged calls updateInfo whenever scrolling goes idle with mIsUpdate set and mCurrentCount below mTotalCount. Nothing stops a second call while a request is running. That can fetch the same page twice and append duplicate rows, and those would then collide with the pending selections. I add an mIsLoading flag. HttpGetCustom's onPreExecute sets it, and onPostExecute clears it before the success check, so a failed request still lets the next scroll retry. The scroll condition then also requires that no load is in progress.

A test should preselect customers on the first and on a later page, open the list, and check that the first-page rows are ticked and the later entries are still in mCustomList. Confirm without scrolling and verify the later entries survive. Then load the next page and check those rows tick and leave the pool. Unticking a loaded row and confirming should drop only that one. Two rapid idle scroll events during a request should cause a single fetch.